The family members tab adapter still calls the old helper APIs that the rest of the family module is moving away from. It imports ActivityProvider from the appcontext package. It binds names through bindNameAndGenderWithDefaults and sets role backgrounds with helper.setBackgroundDrawable. The sibling family adapters and view holders are being moved to the consolidated provider and view-helper APIs, and this adapter needs to follow them so the module keeps compiling consistently. Behaviour should stay the same: the same avatar, name and gender binding, room entry, and role tag backgrounds.

The adapter takes ActivityProvider from appcontext and resolves the activity with getActivity(itemView.context) before calling RoomEntryManager.enterRoomDirectly for a member who is in a room. Name and gender are bound through FamilyBoxHelper.bindNameAndGenderWithDefaults, with a trailing lambda that checks the holder still shows the same memberId. The deputy chief and patriarch tags get their backgrounds through roleTv.helper.setBackgroundDrawable. The other family adapters and the sign-in task holder are switching to provider.ActivityProvider.findActivity, FamilyBoxHelper.bindNameAndGender and the helper's "Normal" setters. This file has to match them, or it ends up with two provider imports and two helper naming schemes in one module.

This is a rename-level migration, so I am keeping the structure as it is. I import provider.ActivityProvider and call findActivity with the same itemView.context. I call bindNameAndGender and pass the same-item check as the named argument isSameItem instead of as a trailing lambda. The other adapters pass ::isSamePosition positionally, and the name here makes clear what the lambda is for. I still need to confirm that isSameItem is the real parameter name on the new signature. The role backgrounds go through setBackgroundDrawableNormal. The existing comment says the item view's context must be a FragmentActivity and that only the current status value is read. I leave that code alone, because it is not part of this migration.

To test it, I would check that a member with isInRoom() still enters their room with JoinRoom(roomID, 55). A patriarch and a deputy chief should still show their own backgrounds. A recycled holder must not receive a name meant for a different memberId.